Focus items have an item property, "owner_halo_state", that changes how a focus looks when the local player is wearing the halo. The intent is that the halo look shows only when the player also holds the nether staff. With the halo alone, the focus should look normal. Nothing in the client test suite checks this today. A change to the capability sync or the property logic could quietly show the halo state all the time, or never, and no test would fail. I want a client-side test that pins this behaviour down.

The client test class already has a pattern for this. A small Function class runs inside the client through Launcher.run. It reaches the server-side player via HostClient.serverPlayer, changes something, lets a couple of ticks pass with IceHermitClientTest.run so state syncs, and reads an item property through ItemProperties. The transformed-flag test works this way. I'll follow the same shape rather than calling the property function directly on a fabricated player. The point is to read what the local player's synced capability reports, not what the server thinks.

For the test itself, I build an updraft focus stack and look up the "owner_halo_state" property on its item. I equip the halo (ATAHelper.HALO) through CuriosApi.equip. Then I set the server player's main hand twice, first to the empty stack and then to a nether staff. After each change I tick twice and read the property against the client level. The entity argument is null, so the property probably has to resolve the owner from the local player or the synced capability rather than from the holder. That is the realistic case for a focus shown in a GUI or dropped. If it returns 0 in both cases, the test should make that visible.

Ordering matters. Reading the empty-hand case first shows that the halo alone does not light the focus up. Switching to the staff then shows the transition to 1. The two ticks give the held-item change time to reach the client. If sync turns out to need more ticks, this is where the test would flake, so that count may need a look. The expected result is the list 0.0 then 1.0.

Cleanup must run even if a read throws, so it goes in a finally block. It clears the player's curios and resets the main hand to empty. Otherwise the halo or staff would leak into later tests sharing the same client and server player. I also need imports for ModItems, InteractionHand and ATAHelper. No production code should need to change for this.